The column list fragment calls EventBus and Glide through short, unclear method names such as EventBus.f().o, .v and .y, and Glide.E with w0, i and l1. These do not match the libraries' public APIs, so the code is hard to read and may not build against the real library. The fragment should use the standard public method names and keep its current behaviour.

The fragment registers itself with EventBus in initView, guarded so it registers only once, because initView can run again on the same instance. It also loads the column icon into correlationColumnBtn with Glide, using a holder_11 placeholder and a crop, and removes the sticky ToTopEvent in ListViewToTop before scrolling. Every one of these calls uses an opaque name. From context, f() is getDefault, o is isRegistered, v is register and y is removeStickyEvent. On the Glide side, E is with, w0 is placeholder with a resource id, i is centerCrop and l1 is into. I map each one to the real API name and keep the logic the same: the isRegistered guard stays, the sticky event is still removed before the visibility check, and the (RequestBuilder) casts stay even though they may now be unneeded. This is a rename, not a rewrite, so the grayscale and adsorb handling around the calls stays untouched.

Other files in the same effort get the same treatment, such as postSticky and DiskCacheStrategy.RESOURCE, and some calls there, like q and l1 in the detail activity, still keep short names and probably need a later look. A test should check that calling initView twice registers the fragment only once. It should also check that a sticky ToTopEvent is consumed and scrolls only the visible list.